Our tests build encrypted book zips in three places (the store rule's own book setup, the reader store's book setup, and the audiobook test), each with its own copy of the zip entry settings. The copies have already drifted: the audiobook test's version sets no compression method, unlike the other two. Test books should all be built the same way the store builds them, so a test can't pass or fail only because its fixture zip differs. I want one shared way to add a password-protected entry to a book zip that every test uses.

Three near-identical routines fill a zip4j ZipFile for tests. LocalStore builds ZipParameters inline with COMP_DEFLATE, standard encryption, ZIP_PASSWORD, an external stream and the entry name, then calls addStream on a ByteArrayInputStream. ReaderStore has a private add(zip, File, name) with the same settings, reading from a FileInputStream. AudioBookTest has a static add(zip, name, bytes) with the same settings except compression, which it never sets, so it gets zip4j's default. That gap is how the drift shows, and a fourth copy would drift too.

I'll move the LocalStore block into a public static method on LocalStore taking the zip, the entry name and the bytes, and have LocalStore's loop call it. Name and bytes, not a File, fits two of the three callers as they are. ReaderStore's files get read with FileUtils.readFileToByteArray before the call. These are small test fixtures, so loading them whole is fine and saves a second overload. Note that ReaderStore's old helper took file then name, while the shared one takes name then bytes. It's easy to swap at the two call sites, one of which is the cover image that becomes OEBPS/images/fig.png. Static matters because AudioBookTest calls it from a static context with only a ZipFile, qualified as LocalStore.add.

AudioBookTest's mp3 entries are already encrypted with the book key, and after this they are still deflated, the way the store makes them. Deflating bytes like that barely shrinks them, but the read path should unzip them the same either way. That's really what the tests should show: the audio tracks still play in order, and the reader book still opens. Once the private helpers are gone, the leftover ZipParameters, Zip4jConstants, ByteArrayInputStream and FileInputStream imports in AudioBookTest and ReaderStore become unused and should go. LocalStore still needs its own.